Several local variable names in ThumbManager do not say what the variables hold. In the sample-size helper, the value compared against the pixel-budget size is called `sqrt`, yet it is a side ratio and not a square root. The caller keeps the raw result in a variable named after the method that produced it. The thumbnail-creation branch uses `bmp2` and `file2`. These names make the sampling math and the thumbnail branch hard to read. I want clear, descriptive names. Behaviour, return values and log output must stay exactly the same.

`computeRawSampleSize` works out two candidates. `initialSize` is the ceiling of the square root of width times height divided by `maxNumOfPixels`, or 1 when that limit is -1. The other candidate is the smaller of floor(w / minSideLength) and floor(h / minSideLength), or 128 when `minSideLength` is -1. That second value is stored in `sqrt`. The doc comment already calls it the "side ratio", so the variable name contradicts both the comment and the arithmetic. I am renaming it `sideRatio`. I also considered inlining the two cases into a ternary, but the existing comment explains why 128 never reaches the caller. That comment belongs on the `minSideLength == -1` branch, so I am keeping the branch structure and changing only the name.

In `calculateSampleSize`, the local `computeRawSampleSize` repeats the method name. It is easy to misread as a call. I am naming it `rawSize`. The rounding logic stays as it is: values of 8 or less round up to a power of two, and larger values round up to a multiple of 8.

In the else branch of the thumbnail method, `bmp2` and `file2` look like a second copy of something. They are not. They are scoped to this branch, and the other branch returns before this one runs, so plain `bmp` and `file` are fine there. I still need to confirm the compiler accepts the reuse: no `bmp` or `file` may be declared in an enclosing scope that would clash. The log text "createThumbFromImage() fail, bmp=" stays the same. Only the variable concatenated into it changes name.

The related helpers in the other classes get the same treatment as part of this cleanup, with names like `e2`, `p2` and `beidou_30bit` replaced. Logging strings there also stay untouched. This is a pure rename, so no behaviour should move.

A test should pin down `calculateSampleSize` on the known inputs:
- Both limits -1 should give 1.
- A case where the side ratio beats `initialSize` should return the side ratio.
- A raw value at or below 8 should round to a power of two.
- A raw value above 8 should round to a multiple of 8. The doc comment's example, raw 37, should give 40.
- If the harness allows it, an unknown MIME type on the thumbnail path should still return null.